The lock screen code is full of magic numbers and raw strings where Android has named constants. There is a bare SIM state value of 5, colours written as 0xff000000, and the connectivity broadcast action spelled out as a string literal in one place but referenced through a fully qualified class name in another. Across related classes, API level checks compare against bare integers. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour left exactly as it is.

In this layout class, the receiver registration adds the connectivity action as the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive, however, matches it against the fully qualified android.net.ConnectivityManager.CONNECTIVITY_ACTION. The two happen to agree, but a reader has to take that on trust. I'll import ConnectivityManager and use CONNECTIVITY_ACTION in both places, so registration and matching clearly refer to the same thing. The network label only looks up an operator name when getSimState() equals 5. That is TelephonyManager.SIM_STATE_READY, so I'll name it. The comment about every other state showing no service still holds. The fallback background in both Glide paths, onLoadCleared and the no-image branch, becomes Color.BLACK instead of 0xff000000. These are the same value.

I'm limiting this to one-for-one substitutions, not reworking things. CONNECTIVITY_ACTION is deprecated in favour of network callbacks. Moving to callbacks would change behaviour and the minimum API assumptions, so that is a separate task. The same goes for the 0xFF1a1a1a tint in the notification code: there is no platform constant for it, so it stays a literal. I need to check that Color and TelephonyManager are already imported in this file. The unchanged code uses mTelephonyManager, which probably means TelephonyManager is imported, but I'll confirm.

The same clean-up applies to the related classes. NotificationView's SDK_INT < 18 checks become JELLY_BEAN_MR2, and its black colours become Color.BLACK. In Locker, the API thresholds 11, 14, 16, 18 and 19 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. I have to keep each comparison operator exactly as it is, including the inclusive <= on the upper bound. Tests should pin down that the connectivity intent still triggers MSG_NETWORK_CHANGE. A ready SIM should still show an operator name and any other state should show no service. The black fallback background should be unchanged.